When the bitmap is converted to a monochrome bit pattern, the brightness computed for each pixel is wrong. The red, green and blue values it uses come from the wrong bytes of the packed ARGB pixel. The thresholding step then marks the wrong pixels as dark. Printed or encoded images should come out matching what the source image actually shows.

In the per-pixel loop of DataUtils, each int from pix is treated as packed ARGB. R takes the top byte with mask 0xff000000 and shift 24, G takes the 0xff0000 byte, and B takes the 0xff00 byte. The old comment even says it takes A, R, G. So the alpha byte stands in for red, red for green, and green for blue, and the real blue byte is never read. On top of that, because pix holds ints, masking with 0xff000000 and doing a signed >> 24 gives a negative R whenever alpha is 0xff. The luma formula, a BT.601-style formula with an offset of 16, then runs on garbage.

The fix is to move each channel down one byte: R from 0xff0000 >> 16, G from 0xff00 >> 8, and B from the low 0xff. None of these masks touch the sign bit, so every value stays in 0..255. I also fix the comment to say R, G, B. The rest of the Y computation, the clamping and the threshold stay as they are. A test should feed in pure opaque red, green, blue, black and white pixels and check that the output bits match the expected Y threshold.